Signing in with Renren from the login screen does not work. The Renren screen that asks for the Renren user id and access token assumes someone is already logged in: it only asks the server to bind Renren to the current account and then share the pending content. A logged-out user who picks Renren therefore cannot log in. When nobody is logged in, the same screen should log the user in with the typed Renren id and token. If the server does not know that Renren account yet, the user should go on to bind an email. Otherwise, show a login failure.

Today the confirm listener checks that the id and token fields are filled, shows the wait dialog and always runs BindTask, which calls ShareApi.bindRenren and finishes the screen on ResultCode.SUCCESS. That fits the original use, where ShareStateTask opens the screen to share content while Renren is unbound. The login hub now also sends Renren sign-in here. In that case nobody is logged in, so a bind has no account to attach to, and the user never gets a login out of it.

The screen has to choose its path from the login state. I read LoginStateStore.isLoggedIn inside a synchronized block on AppState.settingsLock and close the store afterwards, the same way the settings are guarded elsewhere. I read it on the click, not in onCreate, so the choice reflects the state at the moment of confirming. If someone is logged in, BindTask runs as before. If not, a new login task runs. I considered opening a separate Renren login screen, but the id and token entry is the same in both cases, so the branch belongs in this one.

The login task calls LoginHelper.login with platform 3, the Renren id as a string, the token and "0". The last argument is probably an expiry, since there is no SDK to supply one, but I still need to check its meaning in LoginHelper. On SUCCESS I call new LoginHelper().finishLogin(this, null). Renren takes no callback from the hub. The hub's comment says that when the user returns logged in, finishLogin runs the shared callback from there, so passing null here should not drop it. I still need to confirm that finishLogin with a null callback finishes this activity and also closes the hub through AppState.loginActivity the way the other platforms do.

On ResultCode.USER_NULL the account is unknown to the server, so I open EmailBindingActivity. I pass the extras it probably reads: userName is the Renren id, imageUrl is empty, accessToken is the token, and expires is 0L, because there is no avatar or expiry to give. I then hand it a callback through EmailBindingActivity.setCallback. On onConfirm it finishes this screen once the new account is bound. onCancel leaves the user here so they can retry. I set the callback right after startActivity. That should be fine, because the new activity's onCreate cannot run before this main-thread turn ends, but I will check when EmailBindingActivity reads it. Any other result, including a null info, shows R.string.platform_fail_login and leaves the fields as they are. The progress dialog is always dismissed first.

Alongside this, LoginActivity's resume path switches from notifyCallback plus finish to finishLogin so that both screens end a login the same way. The class comment also has to describe both entry points.

Tests should cover these cases. Logged in, the bind path runs unchanged. Logged out, a login with platform 3 is made and not a bind. SUCCESS ends in finishLogin with no callback, and returning to the hub logged in runs the shared callback once. USER_NULL opens the email binding screen with the four extras, and this screen closes only after that screen confirms. A null or other failing result shows the failure toast and keeps the screen open.